The sticker pager fragment calls single-letter methods (`g()`, `e()`, and an overridden `a(...)`) where the framework fragment and RecyclerView adapter APIs are meant. Its view-creation override and the adapter refresh are therefore unclear and may not behave as intended. The sticker grid should build and refresh correctly, using the standard Fragment and adapter methods.

Right now the fragment gets its context through `g()`, refreshes the thumbnail adapter with `thumbAdapter.e()`, and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_sticker_pager_new`. It is unclear what these names resolve to against the androidx `Fragment` and `RecyclerView.Adapter` we compile against. If `a` does not actually override the real view-creation hook, the layout never inflates. I am replacing them with `getActivity()`, `notifyDataSetChanged()` and `onCreateView`. This matches the sibling dialog fragments, which are moving to `onCreate`, `onCreateView`, `setArguments` and `getArguments` in the same pass.

The behaviour stays the same. The rootView is cached and reused, and a fresh list and adapter are built on each view creation, so reused roots do not collect duplicate stickers. `getActivity()` can be null once the fragment is detached, so the setup path should probably only run while the fragment is attached. A test should check two things. First, the grid shows four columns. Second, filling the list after the adapter is attached shows the stickers, with no duplicates when the view is created a second time.